The EPS converter still imports ImageOptionsBase and TextEncodings from packages that are being retired. Other image code is moving to one shared ImageOptionsBase and one TextEncodings. EpsConverter should use those same shared types so the module compiles and stays consistent with the rest of the imaging code.

EpsConverter imports ImageOptionsBase from com.belvovio.editor.internal.c.a.i and TextEncodings from c.a.i.internal.text. Across the codebase, ImageOptionsBase is being consolidated into the shaded.lib.ms.core.System.Drawing.imagecodecs.core package. TextEncodings is being consolidated into presentation.text. The imageoptions, imageexport, rasterization, dicomutil and metering classes, among others, all now point at the shared locations. If EpsConverter keeps the old imports, it probably breaks once the old classes go. At best it mixes two distinct ImageOptionsBase types, which would fail at method boundaries with EpsBinaryImage or EpsInterchangeImage. So I switch only the two import lines and leave the class body alone.

I still need to check that the shared ImageOptionsBase and TextEncodings expose the members EpsConverter uses under the same names. I also need to check that the EPS image classes it passes options to accept the new type. A test that converts a small EPS through EpsConverter should pin down that compilation and conversion still work.